In LogRequest, the equals and hashCode methods hold field values in throwaway locals named str, j and j2. These names say nothing about which field they carry, so checking the hash arithmetic or the null handling takes more effort than it should. The locals should say what they hold, for example the source name, the timestamp and the uptime. The results of equals and hashCode must not change.

Right now equals copies logSourceName into a local called str and compares it null-safely against that.logSourceName. hashCode copies timestampMs into j and uptimeMs into j2. It folds each long with the usual x ^ (x >>> 32) step and then chains the fields with the 1000003 multiplier. It reuses str for logSourceName further down. The arithmetic is correct. The problem is only that j versus j2 and a bare str make it easy to swap fields by mistake when reading or editing. I'll rename them to sourceName, timestamp and uptime and keep every expression, operator and order exactly as it is. Reformatting or rewriting the hash with a helper would mix behaviour risk into what should be a pure rename. Leaving the other locals (list, platformTypes, hashCodeN) alone keeps the edit small, though they could get the same treatment later.

Edge cases are the same as before: a null logSourceName still gives 0 in the hash, and in equals it still matches only another null. Since the locals are method-scoped, no callers are affected. Related files are getting similar descriptive renames in the same sweep. A test should pin down that two LogRequest objects with equal fields are equal and hash alike, including the null-logSourceName case. It should also check that changing only timestampMs or only uptimeMs makes equals return false.